When this activity starts with a "testtype" extra, it builds a startTest("...","...") script call, and malformed extras break it. A test type shorter than four characters crashes it. Quotes or backslashes in arg1–arg3 break the JavaScript string, and a missing arg4 throws. Launching tests from intents should stay robust against any extra values.

Right now the activity takes the lowercased "testtype" and calls substring(0, 4). That throws StringIndexOutOfBoundsException for anything shorter than four characters. It then appends arg1, arg2 and arg3 raw inside a double-quoted script string, so a quote or backslash in them ends the literal early. arg4 is already escaped, but getStringExtra returns null when the extra is absent, and calling replace on it throws NullPointerException. I'll clamp the prefix length with Math.min(4, type.length()). I'll concatenate the three args and escape backslashes before quotes, the same order arg4 already uses, so an escape isn't doubled. I'll wrap arg4 in String.valueOf so a missing value becomes the text "null" instead of crashing. Missing arg1–arg3 also come through as "null" through concatenation.

A null "testtype" still throws, because toLowerCase is called on it. That's out of scope here. CameralyzerReceiver builds the same string, so it needs the identical fix. Tests should cover a two-letter type, args containing quotes and backslashes, and an absent arg4.